The play screen's view model no longer builds. It still calls the old names for several shared APIs: hiding the loading dialog, setting and reading the screen status, the confirm listener on the deduction reminder dialog, the loading callback on the activity dialog, and the repository call that prepares the task request. The base view model, those dialogs and the repository now expose different names. The view model should be brought in line with the current APIs so the project compiles again. Loading, status, unlock and payment behaviour must stay exactly as it is.

PlayVM currently calls `hideLoading()` in almost every callback that closes the spinner: the all-unlock status query, unlock checks, payment polling, top-up, M-coin and M-point unlocks, `queryActivity`, the episode chain and the sign-in task path. It also uses `setStatus`/`getStatus` for the screen state codes 2, 4 and 5. Besides that it calls `setOnConfirmListener` on `DeductionReminderDialog`, `setOnLoadingListener` on the activity dialog and `repository.prepareTaskRequest(...)`. None of these match what the collaborating classes offer now. The base view model probably has `dismissDialog()` and `setStatusType`/`getStatusType`. The deduction dialog probably has `setListener`, the activity dialog `setResultListener`, and the repository `createTasksObservable`. So this file is the one that fails to build.

I could restore the old names in the base class or add aliases that forward to the new ones. That would keep two names for each operation, and the rest of the project has already settled on one. I would rather fix the call sites here. The signatures look the same: the lambdas passed to the two dialog listeners keep their shapes, `createTasksObservable` takes the same two arguments (`hasLoginKey()` and the withdraw switch), and the status methods take and return the same int codes. I still need to check each signature, especially that `setResultListener` accepts a boolean-consuming lambda like `show -> setLoading(show)`, and that `createTasksObservable` only prepares the observable and does not also subscribe.

The rename has to be mechanical. `setLoading(boolean)` keeps calling `showLoading()` when showing and now calls `dismissDialog()` when hiding, so the pair has to stay symmetric. `showLoading()` is not renamed, and I need to confirm it still exists under that name. I must not add or drop a dismiss anywhere. The code paths that deliberately leave the spinner up stay as they are: the branch in top-up where the M-coin balance is enough and `showDeductionConfirm()` runs without dismissing, and the `onFailure` paths that go on to `topUpForVideo`. The comment in the sign-in path still says `hideLoading`, but it is only prose and does not affect the build.

The status logic is the part most worth checking. `applyMergedData` sets 4 on success and 2 otherwise. The final merge observer attaches the network watcher only when the status read back is not 4. `applyTaskAndUnlockData` returns early unless the status is 4. These checks now go through `getStatusType()`. If that getter read a different field than `setStatusType` writes, task and unlock data would be dropped without any error, so I need to confirm both use the same backing value. The takedown checks on "该短剧已下架" and "该视频不存在" still map to 5 and everything else to 2, in all three places that do this mapping.

Nothing else in the project should need to change. The rename is internal to how PlayVM talks to its base class, its dialogs and its repository, and the public methods of PlayVM keep their names. I should still search the rest of the project for any other caller of the old names that is just as stale.

For verification, the first bar is a clean compile. After that, a view-model test should check these points. A failure in `topUpForVideo` dismisses the loading state and posts unlock state 1 unless the code is -2. A successful merge sets status 4, and then `applyTaskAndUnlockData` applies its data. If the merge fails, status stays 2 and that data is ignored. Confirming in the deduction dialog triggers `unlockByMCoin` with the current record's video id, record id, gold and episode number. Finally, `setLoading(false)` coming from the activity dialog closes the loading indicator.